The connector's invoke method takes the command to run as a parameter named only "string", and that name also appears in its log and exception messages. A reader cannot tell what the value means. The parameter should have a name that says it is the command name, so the dispatch and error paths are easier to follow and maintain, with no change in behaviour.

In FirestorePlugin.invoke, the first argument is looked up in the methods map, and the switch dispatches on the result to GET_DOCUMENT, delete and the other cases. The same value is put into the "Unrecognized commad" log line, the thrown "Unrecognized command name" exception, and the "Error invoking method" log in the catch block. Calling it "string" only repeats its type and hides that it is the command key from the connector framework. Renaming it to commandName makes every use read correctly. This is a rename of a parameter local to the method, so callers that pass arguments by position are unaffected and the override signature stays compatible.

I keep the existing message text as it is, including the "commad" typo in the log line. Fixing wording would change log output, and that is a separate matter. The null case also stays as it is: if methods.get returns null, switching on it throws. The catch block still handles that and returns an error response carrying an empty text. No tests need new assertions. At most I would confirm that the unrecognized-command path still returns an error with code "-1".